The static forwarding helper in the Ub_MFGKXYsYpoDsOcOHrZdg_iTg listener lambda, and in its sibling lambdas, has a meaningless random name such as tQKXPlWIoRJYFjYw. This makes stack traces and call sites hard to read. The helper should have a descriptive name that states its purpose.

This lambda class holds an EventTime in f$0 and a details object of type x in f$1. Its invoke method casts the incoming Object to AnalyticsListener and passes all three values to a static helper. That helper does nothing except call a_2._lambda$Ub_MFGKXYsYpoDsOcOHrZdg_iTg. The helper's name, tQKXPlWIoRJYFjYw, tells a reader nothing. Sibling lambdas have the same problem, for example JdHubZunprYWiwSd and ZedXbytOPYXdCUEJ. I'm renaming the helper to notifyListener in this class, and I'm using that same name in every sibling so the pattern is consistent.

I'm keeping the helper rather than inlining the a_2 call into invoke. That keeps the change to a pure rename and leaves a stable, readable frame in stack traces. The argument order, the cast, and the a_2 target stay exactly as they are. The only call site I can be sure of is invoke in the same class. I still need to search the project for any other references to the old names before removing them.

A test should invoke the lambda with a mock listener and check that the a_2 method receives the same eventTime and details objects.